A TouchEchoImageView that has no image yet does not measure properly when it is laid out. It probably fails or reports the wrong size. It should take the size its parent offers, for example 300 by 200, so screens can lay it out before any picture loads.

The view's measuring probably depends on the image it holds, most likely the drawable's intrinsic width and height, to work out its own size. With no image set there is nothing to read. That likely ends in a null dereference or a zero size, which breaks the first layout pass of any screen that creates the view before loading a picture. I want onMeasure to fall back to the sizes in the measure specs when there is no drawable. I also need to check how it treats a drawable whose intrinsic size is zero or negative, and an unspecified spec. Making callers set an image before layout is not an option, because the framework can measure the view at any time.

The test should build a bare TouchEchoImageView, run it through the existing layout helper at 300 by 200, and assert the measured size is exactly 300x200. That pins down both "no crash" and "uses the offered size".